Deleting a staff member from the manage list sometimes removes the wrong row. When the list changes while the delete request is in flight, such as after another deletion, the entry at the old index disappears instead of the member the user actually deleted.

Right now loadDeleteData takes the position captured when the row was bound. When the request to /ContractorSalary/deleteContractor.json succeeds, it calls mData.remove(position). If another row was removed in the meantime, that index points at a different member, so the wrong entry is dropped. If the list has shrunk far enough, the call could even throw. The server has deleted the correct userId, but the local list no longer matches it.

The fix is to read the LaborStaffEntity.ListEntity at that position when the request starts, while the index is still valid, and to remove that object in onSuccess instead of the index. Looking the member up by userId in the callback would also work, but holding the reference is simpler. remove(Object) uses equals, so if ListEntity overrides equals, a lookalike entry could match; that still needs a check. If the member is already gone, remove just returns false. A test should start two deletions, complete them in reverse order, and check that each removes its own member.